Map callbacks and helpers still reach into their fragments through the old member names, such as mapFragment and binding. The fragments now expose these members under m-prefixed names, so these call sites must follow for the project to compile and behave as before.

The map-ready callback for the expert collect list detail screen shows the wait dialog and starts the refresh load on IO. It then styles the map and enables my-location, and attaches separate marker-click and camera-move listeners, but only the listeners depend on mMap being non-null. Finally it starts the share deep link request. All of this goes through fragment.mapFragment. The fragment's member is now named mMapFragment, so this reference and the same kind in the sibling callbacks and helpers probably no longer resolve.

I am doing a plain rename at each call site, not adding a getter alias on the fragment, so there is one name for the member. Behaviour must stay the same: the null-safe calls on mMap, the listener instances and the ordering of the IO launches. I also need to check every other access to mapFragment and binding across the feature, including the SelfCollect helpers that now use mBinding. A build, plus a smoke test that markers and camera moves still fire, should cover it.